The "Send to a Friend" screen has to show the sender's current wallet amount and coin balance as soon as it opens, so the user knows what they can send. The API interface has no call to fetch those balances. The response models are also spread thin. The delete-notification and update-profile calls each have a one-off response class, and the wallet payment calls parse into a different model than other wallet code. The interface needs a balance lookup, and these endpoints should parse into the shared response models so the one-off classes can go.

Right now the interface maps several endpoints to their own response types. `update_personal_info` (`updateResponse`) returns `UpdateProfileResponse`. `delete_notification` (`deleteNotification`) returns `DeleteNotificationResponse`. `pay_amount_to_watch`, `add_amount_in_wallet` and `cancelled_transaction` all return `AddWalletResponse`. Nothing in the interface hits `get_amount_coin`. The friend-transfer activity wants to call that at startup, with service name, device type, API version, user id and cookie, to fill in the sender's balances before the transfer is confirmed.

I'll add `amountResponse` as a form-encoded POST to `get_amount_coin`. Its fields are `service_name`, `device_type`, `api_version`, `user_id` and `cookie`, in that order, returning `AmountCoinResponse`. Because Java passes arguments by position, the field order has to match what the activity passes.

For the other endpoints I'll reuse existing models rather than keep the one-off classes:
- `deleteNotification` moves to `ViewAllNotificationsResponse`. The only thing the caller reads is `isSuccess`, and the notification screen already reads that field from this type.
- `updateResponse` moves to `ResetResponse`, which is probably a plain success/message shape too.
- The three wallet calls move to `PayWalletResponse`.

Gson leaves any field the JSON lacks as null and ignores extras. So the risk is a caller reading a field the new type doesn't have. That would be a compile error, not a silent failure, which is reassuring. The alternative is keeping both `DeleteNotificationResponse` and `UpdateProfileResponse` alive, but that keeps near-duplicate classes around for no gain.

Changing the generic types breaks every caller's `Callback<>` and `Call<>` declarations:
- `NotificationListDetails` needs to switch to `ViewAllNotificationsResponse`.
- `PayActivity`'s `cancelResponse` and `addAmounttowallet` need to switch to `PayWalletResponse`.
- Whoever calls `updateResponse` and `payAmount` still needs a look and must be updated the same way.

I also need to check that `PayWalletResponse` has every field `PayActivity` reads off the body, and that the two dropped response classes have no remaining references before deleting them.

A test should pin down three things. First, `amountResponse` posts to `get_amount_coin` with exactly those five form fields. Second, a delete-notification reply with an `isSuccess` of "true" still parses so the list item gets removed. Third, the wallet endpoints deserialize a typical server body into `PayWalletResponse` without losing the values the payment flow branches on.